Reaction fetching for posts and comments no longer builds against the shared result and repository API. That API now carries a second type parameter on results and exposes a differently named service on the reactions repository. The reactions fetch and paging code should compile and behave as before.

ReactionsFetchTask.fetch returns SimpleResult<*>, and for both TargetableType.POST and TargetableType.COMMENT it calls through UserReactionsRepository.reactionService. Those two references are the mismatch: SimpleResult apparently now takes two type arguments, and the repository's service property is now called service, probably to match other repositories. I will change the return type to SimpleResult<*, *> and call UserReactionsRepository.service. I considered adding an alias property back on the repository, but that would keep two names for one thing, so I will update the callers instead. Page handling stays as it is: fetch still reads pageRef.element at call time and passes REACTIONS_PER_PAGE.

ReactionsPagingFetcher has to change with this. It checks for a successful result with a safe cast to SimpleResult.Success<*>, which must become Success<*, *>, or it no longer compiles against the new type. Paging should stop on any result that is not a Success, as the comment there says. A test should confirm this. It should also check that items from each successful page are added to loadedReactions, and that comment fetches still pass targetId.